The scan screen calls the QR scanner and Gson through short, unclear names: the listener interface `QRCodeView.a_2`, callbacks `a(String)`, `a(boolean)` and `a()`, view calls like `g()`, `d()` and `i()`, and Gson types `m` and `o`. These names don't match the libraries' public APIs, so the screen is hard to read and probably won't build against the published artifacts. I want it to use the libraries' real names while keeping scanning, JSON handling and navigation exactly as they are, so people can maintain and upgrade it.

Right now ScanActivity implements `QRCodeView.a_2` and overrides three `a` methods that differ only by parameter: one takes the scanned string, one takes a darkness flag, one takes nothing. The lifecycle code calls `mZXingView.d()`, `i()`, `e()`, `j()`, `g()` and `a(path)`. The comments next to those calls are the only clue to what each one does. The JSON handling uses `m`, `o`, `b(key)`, `f()`, `d()`, `c()` and `l()`. None of these are names a reader can check against the Gson or bingoogolapple QR code documentation. That is the whole problem: the logic is sound, but it is written against member names nobody can recognise.

The fix is to map each call to its real API member, using the existing comments and signatures as evidence:
- The string callback is `onScanQRCodeSuccess`, the boolean one is `onCameraAmbientBrightnessChanged`, and the no-arg error one is `onScanQRCodeOpenCameraError`. The interface they belong to is `QRCodeView.Delegate`.
- "打开后置摄像头预览" points to `startCamera`. "开始识别" is `startSpotAndShowRect`. "关闭摄像头预览" is `stopCamera`, and "销毁" is `onDestroy`.
- Decoding the picked photo is `decodeQRCode(String)`.
- The call that stops scanning before the result is handled becomes `stopSpot`.
- On the Gson side, `m` is `JsonObject`, `o` is `JsonParser`, and `b` is `get`. The accessors `f`, `d`, `c` and `l` are `getAsInt`, `getAsDouble`, `getAsString` and `getAsJsonObject`.

I could wrap these calls in a small helper layer instead, but that adds code without making anything clearer. Renaming in place keeps the control flow identical and reviewable.

Behaviour must not shift while I do this.
- A non-JSON payload, or JSON whose root is not an object, still throws inside the try. That falls into the existing catch and invalid-code path.
- A missing `type` key, or a missing field under type 0 or type 1, still fails outside the try. `get` returns null there and the following `getAsInt` or `getAsString` call throws. I'm noting this, not touching it, because this task is about names only.
- `onActivityResult` still restarts recognition on every return. It still decodes only the first photo, and only when `requestCode == 666` and `resultCode == RESULT_OK`.
- The dark-light hint keeps its `contains` guard, so the hint is not appended twice.

The same problem exists beyond this file, and it has to be fixed consistently or the build won't line up:
- AddDriverWithOrderView uses Gson's `g` for `JsonArray`, with `a()` for `size()` and `b(i)` for `get(i)`.
- QiCheDiaoView and LvDaiDiaoView use `cn.qqtheme.framework.a.f` for `SinglePicker`, with `m()` for `show()`.
- Those views also hold RxJava's `b.a.b.a_2` for `CompositeDisposable`, use EventBus's `c_2.a().a(this)` for `EventBus.getDefault().register(this)`, and build request bodies with `m.a(...)` for `JsonObject.addProperty(...)`.

Other screens probably have similar references, and I still need to search the project for remaining single-letter imports from these packages.

Each mapping has to match the signature, not just look plausible. For example, `getAsLong` is right for `orderId` in AddDriverWithOrderView and must not become `getAsInt`. `getExtra` now has to receive `JsonObject.class`.

For tests, the most useful coverage is a unit test of `handleScanResult` behaviour, or a small extracted parse check:
- A type 0 payload with all five fields should yield the expected id, amount, head image, mobile and name.
- A type 1 payload should yield the vehicle id.
- Plain text and a JSON array should both reach the invalid-code path.

A compile against the published Gson, ZXing-view, picker, RxJava and EventBus artifacts is the other real check, because a wrong name shows up there immediately. A manual pass on a device should also confirm:
- the camera starts in `onStart` and stops in `onStop`;
- a successful scan fires the callback only once;
- picking an image from the gallery decodes it.